In the category detail "plus" view models, the constructor parameter `startTime` holds a date number, not a timestamp. Subclasses then write `val startTime = dateNumberToMillis(startTime)`, and the local shadows the inherited value, so readers easily confuse the two units. The app-limit loader also uses a throwaway name, `tmp`. This is a readability cleanup: behaviour stays the same, but the names should say what they hold.

`BaseCategoryDetailPlusViewModel` takes `startTime: Int`, and `loadAppPackageNames` passes it through `dateNumberToMillis` before adding a week or a day. So the field is really a date number. In `CategoryDailyDetailPlusViewModel` and `CategoryWeeklyDetailPlusViewModel`, `loadAverageDuration` declares a local `startTime` in millis that is computed from the inherited `startTime`. It works, but the daily class needed a comment explaining the shadowing. Renaming the base property to `dateNumber` matches the subclass constructor parameters and removes the shadowing, so that comment can go.

I'll rename instead of converting to millis once in the base class, because other code may still need the raw date number, and a conversion would change semantics. The property is `protected`, so every subclass reference has to move to `dateNumber`. Any other subclasses beyond the two I know of still need a look. The comment about the average week in `loadAppPackageNames` should refer to the new name.

While I'm here, I'll rename `tmp` to `categoryLimits` in `loadAppLimitData`, in both this class and `BaseCategoryDetailViewModel`. The exact-match filter that rejects null categories stays untouched.

Nothing observable should change. Tests should confirm that the daily and weekly date ranges and the limit filtering give the same results as before.